The category-select popup launches the add and manage popups with bare request codes, 1049 and 1050, written inline. Nobody reading the code can tell what those numbers mean or check them against the result handling. Request codes should be named and shared in one place so the launches and the result checks can't drift apart.

Right now the two click listeners in PopupCategorySelect each build a local Class variable, PopupCategoryAdd.class or PopupCategoryManage.class, and pass it to moveToActivityForResult with a literal code. The add handler first clears DataManager.categoryData. The add path uses 1049 and the manage path uses 1050. The temporary Class variable adds nothing. The literals are the real problem, because whatever reads these results has to repeat the same numbers. I'm putting named constants on Definition, which already looks like the natural home for shared values. I'm not making them private statics in this activity, because the receiving side probably needs them too.

The constants must keep the exact values 1049 and 1050, so existing result handling behaves the same. I still need to check onActivityResult here, and in any caller, for literal comparisons to swap over. The return guard before the manage launch stays as it is. A test should confirm that each button starts the right activity with the same request code as before.